The code that starts M3U channel playback and detects the channel already playing still refers to the current-channel record by an older name, `PlaybackInfo`. The rest of the app now calls this record `ChannelInfo`, alongside `Channel` and `ContentType`. Because the names disagree, this code no longer lines up with the message handler and the other views that call into it, such as `playChannel`. The file should use the same name as everywhere else, so the project builds together again. Playback, the "already playing" check, the lock flag and the channel numbering must all behave exactly as they do now.

This browser view reads and writes the shared "what is playing now" record, always as element 0 of `AppStrings.getChannels()`, and casts it each time. It does this in four places. The item-click path compares state, type, channelId, genre and slot to decide whether the channel is already playing. If not, it fills in the record and calls `ContentLoader.play`. The view constructor checks `state == 0` before clearing the background. `playListItem` and `playChannel` repeat the compare-then-fill logic for `ContentType.IPM3UTV`. Every one of these casts names `PlaybackInfo`.

The surrounding code has settled on different names. The message handler already casts the same registry entry to `ChannelInfo`. The EPG view now imports `ChannelInfo`, `Channel` and `ContentType`. The handler also calls `M3uBrowserView.playChannel` directly with `ContentType` and a `List<Channel>`. This file already uses `Channel`, `ContentType`, `MediaConfig` and `ContentLoader`, so `PlaybackInfo` is probably the only name left out of step. If the record type is named `ChannelInfo` and nothing named `PlaybackInfo` remains, this file will not compile. Even if both names existed, the casts here would disagree with how every caller treats the same object.

The smallest correct fix is to change the cast target in every place and touch nothing else. I considered pulling the repeated `(…)AppStrings.getChannels().get(0)` into a local variable, since the click path, `playListItem` and `playChannel` each repeat it sixteen times. That would read better, but it widens a rename into a restructuring. The compound conditions rely on short-circuiting, and the existing comment says channelId and genre are only dereferenced once state is non-zero and the type matches. I'd rather leave that evaluation order exactly as written. Each cast keeps the same position in the expression, so order and side effects stay the same. The messages stay the same too: 4 from the click path, 3 from `playListItem` and `playChannel`, with position in arg1 and 1 in arg2.

I need to confirm that the record type under its current name has every field written here: state, type, channelId, name, url, genre, number, slot and locked. The handler reads `index`, `group` and `id` from what looks like the same object, so the field names on that class still need a look. If some of these have also moved, the rename alone won't be enough. `ContentLoader.play` must also take the renamed type as its first parameter. Whatever `AppStrings.getChannels()` returns must hold instances of that type, or the casts will throw at runtime instead of failing at compile time.

Edge cases are unchanged by design. The lock check still upper-cases `lockState` and compares it to "LOCK", so it still throws if that field is null. When a filtered list is shown, the click path still renumbers against `allChannels`. The constructor still clears the background only when state is 0. I am not altering any of this.

A test should pin down that `playChannel` with `ContentType.IPM3UTV` does three things on a channel that isn't current. It sets state to 1. It copies id, name, url and genre, and sets number to position + 1 and the slot. It sets locked from a case-insensitive "lock". A second call with the same channel, genre and slot should do nothing and should not cancel the load callback. A call with any other content type should leave the record untouched. The main check, though, is that the whole project compiles with no remaining references to the old name.